The nested worker types in PollingService have unclear names: webVersion2, and ranThreand, which looks like a typo. The randomNumber parameter is called leng. These names should say what each piece does, so readers of the service and its callers can follow the code.

Right now onStartCommand starts two background jobs, webVersion2 and ranThreand. webVersion2 is a Thread subclass. Its comment says it fetches the orderID from the first Google info submission. ranThreand is a Runnable whose comment says it gets a random value. The names hide these purposes, and ranThreand reads as a misspelled "thread". I'll rename them to OrderIdThread and RandomStringTask. randomNumber builds a string of the given length from lowercase letters and digits, so its parameter leng becomes length. I'm keeping the method name randomNumber itself. Renaming it would widen the change to every caller I haven't checked yet.

These are public static nested classes, so their callers outside the file have to change in the same step. DorvaFen.startPay creates both, and DorvaFen.startLogin creates ranThreand. I should also search the project for any other uses, for example reflection or manifest entries, though that's probably unlikely. Behavior should stay the same. A compile, plus a quick check that pay still produces the orderID and login and pay still produce the random string, is enough.